Screens across the dealer app set the empty/error overlay and the list load state with bare integers such as setErrorType(3) or mState = 1. What each number means lives only in scattered comments, and some of those comments are already wrong or missing. Readers have to look up EmptyLayout to tell loading from no-data from network error, and one mistyped digit shows the wrong screen to the user. Every such call should use the existing named values, so that the intent is readable and mistakes are easier to catch.

In the order merge detail fragment, the load handler sets the empty layout with literals. It uses 3 when the adapter count is 0 after a successful parse, 4 to hide the layout otherwise, and 1 in onFailure. The catch block routes every parse exception into onFailure, so a parse error also ends up as 1. initViews starts the layout at 4, and firstGetOrderMergeDetail clears the adapter, sets mState to 1 and shows 2 before calling EvranorApi.getOrderMergeInfo. Comments ("3: no data, 4: hide the empty layout", "2: loading" and "error type 1" on the catch block) and the javadoc hold the only record of what these numbers mean. That is the whole problem: the behaviour is fine but brittle to read and edit.

I'll replace each literal with its EmptyLayout constant: NODATA, HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. mState will use STATE_REFRESH, which the BaseFragment subclasses already reach elsewhere. The numeric comments then add nothing and can go. The comment on the catch block and the javadoc should name the constants so they don't drift back to numbers. I am not adding a helper method or an enum. The constants already exist, and wrapping setErrorType would touch far more code for no gain. The mapping has to stay exact, so that behaviour does not change. This matters most for 5, which sibling screens use, where the right constant is NODATA_ENABLE_CLICK and not NODATA.

The same sweep applies to the other screens that use these literals: GetCrashTransFragment (including STATE_NONE and STATE_LOADMORE in paging), ProductTplFragment, WholesalerProductListActivity and PayFragment. Any remaining grep hits for setErrorType( or mState = with a digit still need a look. A test should pin the visible states. An empty successful response should give NODATA, a non-empty one HIDE_LAYOUT, a failure or malformed JSON NETWORK_ERROR, and the reload should start from NETWORK_LOADING with the adapter cleared.